ModelPaths still relies on the project's own FileSource and Logger types. It should accept the ML Kit context and log through the Google Play services logger like the rest of the ML Kit model handling, so callers can build it from the context they already hold.

Right now ModelPaths holds a FileSource, handed in through its constructor, and keeps a static Logger created with the tag "ModelFileHelper" and an empty prefix. The path constants (translateModelsPath, customModelsPath and the package-private baseModelsPath) come from one "com.google.mlkit.%s.models" template, and they don't touch either dependency. The mismatch is in the types: code that already works with MlKitContext and GmsLogger has to adapt to ModelPaths' own wrapper types.

So I'll change the field and the constructor parameter to MlKitContext, and make the logger a GmsLogger with the same two arguments. I'll keep the field name fileSource so any later use of it in the class reads the same. I'm not adding an adapter that wraps MlKitContext as a FileSource, because that only keeps the extra type alive. Callers that build ModelPaths with a FileSource still need a look and an update. A test should check that ModelPaths can be built from an MlKitContext and that the path strings come out unchanged, for example "com.google.mlkit.translate.models".